In the speech recognition intent builder, the local holding the recognition language is called `sys`, which suggests it always means the system locale. It is in fact overwritten with Simplified Chinese whenever the caller asks for a "zh" language. The name misleads readers. It should describe what the value actually is, and behaviour must not change.

`buildIntent` starts from `Locale.getDefault()` and stores it in `sys`. If `lang` is non-null and, lowercased with `Locale.ROOT`, starts with "zh", it replaces that value with `Locale.SIMPLIFIED_CHINESE`. The language tag of the result goes into both `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`. Because of the override, `sys` ends up holding the chosen recognition locale rather than the system one, and anyone reading the two `putExtra` calls could think the caller's language is being ignored. I'll rename it to `locale`, which fits either source.

This is a pure rename inside one method. I'm not splitting it into a separate system variable and chosen variable, because nothing else reads the system locale. The condition, the fallback, and the other extras (free-form model, partial results, max results of 3, calling package) stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. The produced Intent should be identical, so existing behaviour checks cover it: a "zh" or "zh-TW" lang yields the Simplified Chinese tag, and null or other values yield the default locale's tag.